The decoding loop in BpmDetector uses a counter called frameCounter. It does not count frames. It counts consecutive passes that produce no decoded output, and it stops the loop at 50. The name misleads anyone reading or tuning the stop condition, so it should say what it actually counts. Behaviour must stay exactly the same.

At present frameCounter goes up on every pass of the decode loop. It resets to zero only when dequeueOutputBuffer returns an index and info.size is greater than zero. The loop exits once it reaches 50, on outputDone, or on shouldCancel. The comments already say this is an idle counter: fifty passes without data end the loop even without end of stream. The name suggests a count of processed frames, though, and that invites someone to misuse it, for example to drive audioProgress or to raise the limit because they think it caps the number of frames.

I'm renaming it to noOutputCounter at its declaration, at the loop condition, at the increment and at the reset. Nothing else changes. I'm keeping the limit, the reset condition and the timeout handling as they are, because the logic is correct and only the name is wrong. The variable is local to the method, so nothing else in the project depends on it. Since behaviour is unchanged, a test only needs to confirm that decoding still stops after 50 passes with no data and still stops on end of stream.